The demo-modal view model is wired to collaborators that do not match what the app provides. It reaches the mission and partner-logo data through intermediate sources and reads the user status from a separate repository. It logs events through a reading-session tracker and an event-params call that no longer fit, and it handles unlock results through an outdated result type. As a result the screen cannot build against the real services. The view model should use the app's actual mission, logo, app-state and unlock-analytics collaborators. It should keep the same sheets and the same analytics events, and the modal's check-and-show flow must still be able to drive it.

Today DemoModalViewModel calls missionRepository.source.loadCatalogMission() and partnerLogoRepository.source.fetchLogos(). It reads the user status through userStatusRepository.source.loadUserStatus(). Unlock analytics go through readingSessionTracker, using logEvent with a map plus trackBuyNow, trackPremiumOffer and trackAcquisitionOptions. The analytics tracker's events are built with EventParams.EventParamsFactory.create, passing a sectionId and a statusUser. Unlock outcomes arrive in handleUnlockResult as an UnlockBookResult and are dispatched on its ordinal.

None of that lines up with the real pieces. The mission and logo repositories expose loadCatalogMission and fetchLogos directly, with no source layer. The unlock tracker is a class holding an analytics field whose trackEvent takes a list of pairs, and it offers trackSampleEnd, trackBeginCheckout and trackNoPartnerCustomer. The status the trackers want is the subscriber id, which the app-state source provides. The event-params factory I have to call is buildPairs, which takes status rather than statusUser, and I drop sectionId from those calls. So the constructor changes: userStatusRepository goes away in favour of appState, readingSessionTracker gives way to unlockTracker, and bookUnlockRepository becomes a SessionResultHolder.

I map each tracker call one-to-one onto its counterpart. The buy-now path becomes trackBeginCheckout with the same arguments, and clearPendingUnlock still runs afterwards. The premium-offer branch becomes trackNoPartnerCustomer. The acquisition-options path becomes trackSampleEnd. The explicit select_content events stay put and change only from logEvent to trackEvent and from mapOf to listOf, keeping the same keys and order. I considered keeping a small shim exposing the old source properties and method names. It would leave two vocabularies in place for one flow, though, and the check-and-show code already speaks the new names.

DemoModalCheckAndShow now refers to missionRepository, flagsRepository, analyticsTracker and showAcquisitionOptions, probably through the view model it wraps. So those constructor properties lose private, and showAcquisitionOptions becomes internal. unlockTracker gets @JvmField, which probably matters for Java callers; that still needs a look. ioDispatcher becomes public as well, and I should check whether anything actually needs it. In the same flow, the check-and-show code stops calling showDemoOffer and showNoDemoAvailable. It now calls showAcquisitionOptions, with redeeming off or on, and showBookAlreadyUnlockedModal, so those need to exist with the right signatures.

Edge cases. A missing subscriber, or one without an id, must still report an empty string, just as a null status did before. Logos that have not loaded yet still fall back to an empty list. handleUnlockResult becomes handleMissionScenario and takes the mission-scenario enum. That enum currently declares only AUTO, yet the method still branches on ordinals 0 through 4 and throws past 4, so every branch except ordinal 0 cannot be reached for now. I keep the ordinal comments accurate and name MissionScenario in them, because inserting an entry would silently remap the cases. I also rewrite the method's doc to say that it shows a non-AUTO scenario's sheet and that the check-and-show flow handles AUTO. Other callers of the old names, and the DI wiring for the new constructor, still need updating.

Tests should pin down several things with a fake analytics tracker and app state. The buy-now click should log select_content with the buy_now pairs, then begin_checkout, then clear the pending unlock. showConfirmBookUnlockingModal should log the unlock_free select_content. showAcquisitionOptions should emit the sample_end view_item carrying the subscriber id, or an empty string when there is no subscriber, and should update the UI state. The analytics-tracker events should carry status and no sectionId. Calling handleMissionScenario with AUTO should leave the UI state untouched.